The video folder screen no longer builds against the shared components it relies on. Its calls to the event bus, the content fragment's item list and more-menu popup, the directory sorting helper and the status-bar helper no longer match what those components offer. Because of this, the screen cannot be compiled or shipped. Please bring it back in line so it builds. Its behaviour must stay as it is: lock and shortcut events still refresh it, the list and pin flows see the fragment's current items, a tap that closes the more menu is swallowed, and the status bar is still styled.

VideoActivity talks to several collaborators by name. It subscribes to "event_lock_files" and "event_shortcut_created" through LiveBus.getInstance().channel(...). It reads the fragment's items as contentFragment?.items in two places: once when handing them to AppConfig.setItems before starting the list screen, and once when building the folder list for the pin flow. It closes the fragment's moreMenu on ACTION_DOWN in dispatchTouchEvent. It sorts folders with DirectorySorter.sortDirectories, and it styles the status bar with ActivityHelper.refresh. Each of these names no longer lines up with the surrounding code, so the activity fails to compile.

The cause is drift, not a logic bug. The bus exposes its observable through with(key). The fragment keeps its list on its adapter as mediaAdapter.items and calls its popup moreMenuPopup. Folder sorting is reached through app.deferred.MediaDatabase. The status-bar entry point is ActivityHelper.setupStatusBar. I plan to point every call site at those members and swap the DirectorySorter import for MediaDatabase. Other files are probably being aligned the same way, for example a preferences accessor and a document-tree path getter, but that work is separate from this screen.

I am choosing plain call-site renames over adding compatibility shims such as an items property on the fragment or a channel alias on LiveBus. Shims would keep two names alive for the same thing and hide which one is current. The activity holds no logic of its own around these calls, so renaming them leaves behaviour unchanged. The filter that drops "video_recent_default_path", the cast to GridWrapperDirectory, and the wrapping of the sorted dirs back into unselected GridWrapperDirectory items all stay as they are.

The null handling needs care. Reading items through the adapter adds one more nullable hop, and mediaAdapter itself may be null. In the pin coroutine the elvis return must still cover the whole chain, so a missing fragment, adapter or list all leave the coroutine without doing anything. In the list-screen path, AppConfig.setItems may now receive null for an extra reason, an absent adapter. I want to check that it tolerates null as it did before. In dispatchTouchEvent, the == true comparison already treats a null popup as "not consumed", so the touch still reaches super.

For tests, I want a few checks. A lock or shortcut event posted on the bus should still reach the observers registered with the activity's lifecycle. Opening the list screen should leave AppConfig holding the adapter's current items. The pin flow should produce the sorted folders without the recent-default entry, and should do nothing when the fragment or its adapter has no items. An ACTION_DOWN while the popup is open should be consumed and close the popup, while an ACTION_DOWN with no popup should pass through.